On the older weight-scale screen, when the ruler comes to rest between marks, the weight shown and saved does not always land on a ruler mark. On high-density screens, where a mark is not a whole number of pixels, it can be slightly off the 0.1 kg step, such as a little under 50.1. The value the ruler settles on should be exactly the mark it stops on, both in the input field and in the saved weight record.

In WeightNewLow4Point3Activity the scroll-settling code turns the scroll offset into a weight with (weight / twoLineHeight) * 1f / 10 + 30. That is 30 kg plus one tenth of a kilogram per mark. The quotient keeps its fractional part, so a scroll position that is not an exact multiple of twoLineHeight gives a weight between marks. At 450 dpi a mark is 22.5 px, and a scroll position can only be a whole pixel. Stopping on the whole pixel just short of the mark for 50.1 therefore gives roughly 50.098 instead of a clean step. The code after it computes leftOver = weight % twoLineHeight and, when that is non-zero, probably snaps the ruler and adjusts the value. That adjustment assumes the base value is a whole number of marks, so the fractional part is counted on top of it. The smallest fix is to cast the quotient to int, so the base value is the count of whole marks and leftOver handles the rest as intended. I keep the snapping logic as it is rather than reworking it.

For the test I force a 450 dpi configuration, because a fractional mark width is exactly what exposes this. I drag the ruler 201 marks from its start, expect the input field to read "50.1", then tap save and check that the stored weight_records entry is 50.1 within 0.001. That pins down both the displayed text and the saved value.